The Robolectric activity tests share saved preferences from one test to the next. SharedPrefs keeps the first preferences it was given, and those outlive the test that created them, so a later test can read or write an earlier test's leftover values. Each test should start on its own application's clean preferences, so results stay independent of test order.

SharedPrefs holds a static `preferences` field and, as I read it, keeps whatever it received first. Robolectric gives each test a new application, but the static survives, so later tests still point at an earlier test's preferences. Login state, temp-user flags or stored config can then carry over between tests and make them depend on order. Adding a reset method to SharedPrefs would touch production code only for tests. So each affected test class gets a `@Before` step that uses reflection to clear `preferences` and then calls `SharedPrefs.init(RuntimeEnvironment.getApplication())`. I need the same step in MyAccountActivityTest, LoginActivityTest, IntroActivityTest, ProfileActivityTest and LoadingActivityTest. A shared rule could replace the copies later.

In MyAccountActivityTest, the paging test waits for exactly 40 items, then scrolls to position 39 and expects 46. Now that each test really starts fresh, the next page may probably already be loading by the time the poll checks. Then the count can pass 40 between checks and exact equality never matches. I will wait for at least 40 instead; the check for 46 stays exact. LoadingActivityTest should also check that routing stores `systemConfig` and `CONFIGDATA` in SharedPrefs, which shows that writes land in the current test's preferences.